Every request method in GatewayRequest sets the top-level "method" attribute by calling XmlBuilder's one-letter method `a`. Calls like that are hard to read and hard to search for. The XML builder's attribute-setting call now has a descriptive name, so the gateway create, update, delete and list requests need to use it. The generated request XML must stay exactly the same.

Each of the four methods (createGateway, updateGateway, deleteGateway, listGateways) gets a builder from createRequestBuilder(), sets the "method" attribute to the matching gateway.* operation name, adds the gateway fields, the name element or the list request's fields, and returns toXmlString(). The attribute is set through `builder.a(...)`, which says nothing about what it does. XmlBuilder's attribute setter is being renamed to `put`, so every caller has to follow or it stops compiling. I'm only changing the attribute calls here. The other terse calls, `b` for a child element and `d` for text, look like the same kind of name, but they stay as they are in this pass.

The rename is mechanical. The same string pairs go to `put` with no change in ordering or structure, so the XML output should be byte-for-byte identical. Other request classes built on ApiRequest probably call `a` too and will need the same update, and I still need to check them across the project. A test should build each gateway request and assert that the XML holds method="gateway.create", "gateway.update", "gateway.delete" or "gateway.list" as the root attribute, with the same child elements as before.